When a page in the in-app web view starts a download and the device has no app that can open that URL, the app crashes. The download should instead be ignored quietly, so that the user stays in the web view and the app keeps running.

Right now `WebDownloadListener.onDownloadStart` returns early on a null or empty URL. Otherwise it hands the URL to `activity.startActivity` with an `ACTION_VIEW` intent. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. This is a callback from the `WebView`, so nothing catches the exception and the whole app goes down. That can happen on stripped-down devices or with unusual URL schemes.

I could check `resolveActivity` on the intent before launching. But on newer Android versions package visibility rules can make that check return null even when a handler exists, which would block downloads that actually work. Catching `ActivityNotFoundException` around the call is simpler and always correct, so I'll catch only that exception and swallow it. Telling the user would be nicer, but for now the goal is just not to crash. The empty-URL early return stays as it is. A test should fire `onDownloadStart` with a URL that no activity handles and check that no exception escapes.